The view-binding classes call helper methods with opaque names like Utils.a and Utils.b, and in some files butterknife.a.b_2. Nobody can tell what these calls do. Bring the binding code in line with the readable, standard helper names so it is clear and maintainable.

In NumberSelectDialog_ViewBinding the two field bindings for rvNumbers and mTvNumberSelect go through Utils.a. The call takes a source view, an id, a description string and a target class. The next line already uses Utils.findRequiredView for the login button. So the same class mixes a meaningful name with a single-letter one, and the reader has to guess that Utils.a finds a required view and casts it to the given type. I rename these calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are, so binding behaviour is meant to stay identical. I leave the findRequiredView click wiring alone.

The same pattern runs through the other binding classes, so I fix it everywhere rather than just here. Utils.a and b_2.a become findRequiredViewAsType. Utils.b on an already-found view becomes Utils.castView. Where a file imports butterknife.a.b_2 or uses it fully qualified, it switches to butterknife.internal.Utils. I still need to check that every call site compiles against the renamed helpers. A simple test should inflate each layout, bind it, and assert the fields are non-null and of the expected type.